The view binding classes name their locals after widget types (imageView, imageView2, relativeLayout, textView) rather than after the views they hold. In FolderItemBinding.bind, it is hard to tell which ImageView is the background and which is the notch, or to check that the constructor arguments are in the right order. The locals should carry names that match their layout IDs, without any change in behaviour.

Today FolderItemBinding.bind looks up four children in a nested chain: folder_background, folder_icon_container, folder_notch and title. Before each lookup it sets id to the ID it is about to find. It then returns a new FolderItemBinding built from the root cast to ConstraintLayout and those four views. The two ImageViews are called imageView and imageView2, so the constructor call only reads correctly if you already know the lookup order. I will rename each local to the camel-case form of its ID: folderBackground, folderIconContainer, folderNotch and title. That makes each constructor argument match its resource at a glance. I could add comments next to the type-based names instead, but comments drift out of date, and renaming is the direct fix.

This is a pure rename. The lookups, the casts, the null checks, the updates to id and the argument order all stay as they are. The local title does not collide with anything in the method, and it probably mirrors the field name. The same renaming goes through the other binding classes, such as ProductDetailsBinding, ProfileEditBinding and NotificationSettingsMenuBinding, so the style stays consistent. Behaviour is unchanged, so the existing binding tests should still pass. A useful test checks that each field of the returned binding is the exact view found under its ID.